The base URL for the backend is read from more than one config class across the app. Some screens use one class, some use another, and one uses a differently named field. Sign-up also still registers its resend-button colour callback under method names the countdown timer no longer uses, so the screen does not compile against the current timer. I want every screen, sign-up included, to take its base URL from the single shared constants class. I also want sign-up to work with the timer as it is now. The verification request and the captcha image should both come from the same base URL.

Right now SignUpActivity imports ApiConfig. It passes ApiConfig.API_BASE_URL to ApiServiceFactory.createService when it builds the VerificationApi. It also concatenates the same constant with "verificationCode/imageCode?level=2&phone=..." to build the captcha image URL. It hooks the resend button's colour reset by calling codeTimer.setColorRefreshCallback with an anonymous ColorRefreshCallback that overrides refreshColor and sets the text colour to R.color.login_hint. The timer now exposes that hook as setCallback, and the callback method is now onColorRefresh. So the current code no longer matches the CodeCountDownTimer and ColorRefreshCallback types, and that class probably needs a look to confirm the exact signatures.

I am pointing both base-URL uses at AnalyticsConstants.API_BASE_URL, the shared constants class the other screens are moving to. I could leave ApiConfig in place as a thin alias. I don't want to, because the split is the actual problem. PlayerActivity, for example, reads ApiConfig.BASE_URL rather than API_BASE_URL, which shows how easily the names drift. Whether ApiConfig and ApiConstants can go away entirely depends on callers in files I still need to check.

One edge case is the captcha. The image URL and the VerificationApi must share one prefix, or the captcha could be issued by a different host than the one that checks it. Both uses switch together, and the random "a" parameter stays as it is so the image still isn't cached. Other screens need the same import swap, and QuestionDetailActivity also needs MobclickAgent.onEvent in place of the unclear c call. A test should check three things: the service base URL and the captcha URL prefix are the same string, the colour callback still sets login_hint when the timer fires, and the timer is still created with 60 * 1000 ms and 1000 ms ticks.